On the courtship settings screen, tapping income, height or weight for the first time starts a network fetch for the picker options, but nothing visible happens until the data arrives. Users see no feedback and may tap again. The screen should show a loading indicator while the options load.

In SetCourtshipActivity's click handling, the tv_income, tv_height and tv_weight cases check whether their dialog (incomeDialog, heightDialog, weightDialog) is still null. If it is, they set chooseType to 7, 5 or 6 and call getChooseInfo to fetch the options. Otherwise they take the else branch, which probably just shows the cached dialog. On that first tap the request runs with no on-screen sign, so the screen looks unresponsive. The fix is to call showLoadingDialog, which the class can already call as a BaseActivity subclass, right before chooseType is set in each null branch. I leave the else branches alone because nothing is fetched there.

The loading dialog also has to close. I still need to check that the success and failure callbacks, probably the ISimpleView methods, dismiss it. If the failure path does not, the spinner could stay stuck. I also want to look at any other cases that call getChooseInfo and decide whether they need the same treatment. A test should confirm the indicator appears on the first tap of each of the three fields and goes away after both success and error. A second tap, once the dialog is cached, should show no loading indicator.